Calls into the data cache manager choose an operation by passing a bare integer such as 0, 1 or 3. Readers can't tell what each number means, and a wrong number goes unnoticed. Call sites should state the intended operation by name, so the code is readable and mistakes are easy to spot.

Today HomeCityCallback, on a "0" return code, stores the fetched city list by calling DataCacheManage.cityCache with a leading 0. Elsewhere, 1 and 3 select other operations. The meaning lives only in the cache implementation, and the same number means different things per cache: 3 on the city cache is a size query in HomeFragment, but 3 on the funfriend cache adds entries. That is exactly where a copied literal can go wrong. I'll switch each call to a named constant owned by the matching cache class, CityCache.INSERT here, so the name sits next to the data it acts on. That beats one shared set of numbers, which would hide the per-cache differences.

The named values must equal the integers used now, or behaviour shifts. That needs a check against what DataCacheManage dispatches on. Every other call site to cityCache, userinfoCache and funfriendCache changes the same way, with the import added. A test should confirm the insert still writes the list and the queries return as before.